ProjectManager still builds against packages that have since moved. AnalyticsTracker, the fade and transition types, TemplateType, several ratio types, TTS audio data, Timeline and TimelineItem are now published from their new homes. The class also logs through Timber directly instead of the project's shared logging facade, which other classes are switching to. It should compile against the current locations and log the same messages at the same levels through the shared facade. Its collaborators and date formatter also stay public for no clear reason and should not be reachable from outside the class.

ProjectManager imports AnalyticsTracker from app.paywall.analytics, FadeType from app.editor2, TransitionType from app.transition, TemplateType from app.redwood.params, and Ratio16To9, Ratio9To16, TTSAudioData and Timeline from app.timeline. It takes TimelineItem from app.project.sync2. The neighbouring classes I am moving at the same time already import AnalyticsTracker from app.analytics and TemplateType from app.template. For the rest I repoint each import to where the type now lives: effects for FadeType and TransitionType, and the bare timeline package for the two ratios, TTSAudioData, Timeline and TimelineItem. The other app.timeline imports, such as Ratio1To1, Ratio3To4, TextStyle and TrackSelector, stay as they are, because those types have not moved. Splitting the ratio imports across two packages looks odd, but it follows where each type actually is.

Logging works the same way. Three call sites use Timber. The thumbnail upload result and the incoming download URL go through Timber.d, and the exception caught while deleting the stale cache file goes through Timber.e(e). Some of the other classes changed alongside this one import logging.Logger and call Logger.debug, so I do the same here. The two debug calls become Logger.debug, the error becomes Logger.error(e), and the timber import goes away. I keep the message text exactly as it is so log output stays comparable. I still need to confirm that Logger.error has an overload that takes only a Throwable, as Timber.e does. If it only takes a message, I will pass one rather than drop the exception.

The URL call has one edge case. Timber.d(url) with no further arguments does not treat its argument as a format string, so a URL with a percent sign in it is printed as is. Whether Logger.debug formats its argument still needs a look. If it does, I should log the URL as an argument rather than as the format, so that what gets printed matches the input.

The visibility change is what can break other code. The constructor properties context, json and apiClient, and the dateFormat field, are public today, unlike the other collaborators, which are already private. Making them private matches the rest of the class and RenderViewModel, which is getting the same treatment. First I have to search the project for anything that reads these four from outside, such as projectManager.json or projectManager.dateFormat. Any such caller has to take the dependency itself or use a method on ProjectManager, and I should not simply widen visibility again. projectsStateFlow stays public as the read-only view of the private projectsFlow, so that pattern is untouched.

I am not changing any behaviour beyond that. The SHA-256 cache naming, the delete-then-download sequence and the upload flow all keep their logic. Only the log sink differs. The deletion stays wrapped in its try/catch, so a failed delete is still logged and the download still proceeds.

For tests, compiling is the main check, because every moved import and every newly private member is checked at build time. Beyond that, a test of the download path should pin down a few things. A null or empty URL still returns a failure wrapping IllegalArgumentException. The same URL always maps to the same 64-character cache file name. A delete that throws is logged and does not stop the download. If Logger can be swapped for a fake in tests, I would also assert that the debug and error calls reach it, including a URL that contains a percent sign.